The adapter that turns the member-capabilities response into model objects is written against short, unclear types and methods such as b_2, f_2, g_2, W0, i1 and d_2.d(…, false, 1, null). Nobody can tell what these calls do without digging. It also uses model names (MemberCapabilitiesData, MemberCapabilitiesMe, meCopy) that no longer match the query's models. I want it expressed in the standard Apollo Kotlin adapter API, using the query's Data and Me models, with the same reading and writing behaviour. That keeps it maintainable and consistent with the other adapters.

Today MeAdapter implements b_2<MemberCapabilitiesData>. Its read method b loops on reader.W0(NAMES). Branch 0 ("me") decodes through d_2.d(UserActionsAdapter, false, 1, null), and any other result breaks out of the loop. It then builds MemberCapabilitiesData(me!!). The write method a emits the name "me" via writer.i1 and writes value.meCopy through the same wrapped adapter. Judging from the sibling adapters, d_2.d with those trailing arguments wraps an object adapter with its defaults, and d_2.b adds nullability. That maps directly onto obj() and nullable() in the Apollo API.

So I'll make the object implement Adapter<Data> with fromJson and toJson. I'll read names with selectName and write them with name, and delegate to UserActionsAdapter.obj() on both paths. I deliberately don't add nullable() here, unlike MobileConfigAdapter and AppDataAdapter. "me" is required: the !! stays, so an absent field still throws NullPointerException. Read and write must use the identical chain, per the note in MobileConfigAdapter. The loop structure and NAMES ordering stay as they are, because the branch numbers depend on NAMES[0] being "me".

This only compiles together with other changes. UserActionsAdapter has to become Adapter<Me>. The query models need to be Data and Me, with the property named me instead of meCopy. Those renames probably ripple into callers, which still need a look. A test should round-trip a payload containing me.userActions through fromJson and toJson and check the output JSON. It should also confirm that a response lacking "me" still fails with NullPointerException.